The class holding UIGraphics' stack of drawing contexts and the current fill and stroke colours is named `qi`. The name says nothing about its role, so callers such as UIColor and the Bezier path code are hard to read. It should get a descriptive name, with no change in behaviour.

The `qi` singleton is reached through `qi.a()`. It keeps an ArrayDeque of CGContextRef, whose top is the current context, plus public `fillColor` and `strokeColor` fields that both start black. In UIColorBase, `setFill` and `setStroke` write the wrapped colour into those fields, and the javadoc on `set` points readers at "qi". Someone reading UIColor or UIBezierPath has to open that class to learn what it is. I'm renaming the class to GraphicsContextStack, since that says what it holds. Its members `a()`, `a(context)`, `b()` and `c()` keep their names for now so the change stays a pure rename.

Every caller moves in the same step: UIColorBase, UIBezierPathBase, BaseNSLayoutManager, ViewPrintFormatterBase, and UIGraphics, where the import changes too. I should search the project for any remaining `qi` references, because a missed one won't compile. No logic changes, so the existing drawing tests should still pass. A useful test would set a colour with `setFill` and check that a Bezier fill reads that same colour from the shared stack.